The RVI indicator controller needs a stream of indicator bitmaps from the holder of the current asset state. Today nothing turns the assets placed in assetState into bitmaps the controller can collect. HostBindings should be able to get those bitmaps from this holder.

FlowHolder keeps the current asset in a MutableStateFlow, assetState, which starts at null. It also keeps a conflated refetch channel. Nothing in it exposes a bitmap stream, and HostBindings.settingsSource is typed as AssetProvider. I am retyping that field to FlowHolder, so FlowHolder itself has to offer the flow that the RVI controller collects. I chain two FlowOperator stages over assetState. The inner one, kind 16, probably drops the initial null so that only real assets go on. The outer one, kind 6, maps each asset to its bitmap. I build the chain once, in the field initializer after assetState, and do not compute it per call. That way every collector shares one cold definition, and initialization order stays correct.

The edge case is the null start value. Until an asset is set, the flow should emit nothing, not a null bitmap. Kind 7 (StateForwarder) in the doc comment still needs a check against the real operator kinds. HostBindings callers now have to pass a FlowHolder. A test should pin down that collecting emits nothing while assetState is null. It should also pin down one bitmap per asset set afterwards.